The spot account is missing from the asset pages. There is no spot page listing the user's holdings one row per currency, and the existing account totals leave spot out. Users should be able to open their spot account and see its total, with one row per currency and any savings folded into the holdings. Rows should be ordered by value, largest first, with ties broken consistently by currency name, and the ordering should match what the other asset pages use.

Right now AccountManager is only an interface. It declares applyBalance, cacheBalance, recordBalance, saveBalance and storeBalance for BalanceQueryData, plus handleBalanceV2 for the V2 data. The balance Rx chains hand it each loaded balance and pass the balance on unchanged. Nothing keeps the balance, and nothing gives the asset pages a shared way to order currency rows. The new spot page and its account config need both: somewhere the latest balance lives, and one ordering for the rows.

I'm turning AccountManager into a final singleton reached through getInstance(). It keeps the latest BalanceQueryData and BalanceQueryDataV2 in volatile fields, because the Rx chains probably write from background threads while the pages read. Every existing entry point keeps its signature. The five BalanceQueryData methods all just store the balance, and handleBalanceV2 stores the V2 data, so the chains keep passing data through unchanged. Any place that implemented or mocked the old interface, or obtained it some other way, needs a look. Those call sites probably have to move to getInstance().

I'm also adding getAssetComparator() returning a Comparator<BaseAssetInfo>. It compares getEstimateAmountToBtc in descending order through NumberFormatUtil.toBigDecimal, and when values are equal it compares currencies through String.valueOf so a null currency doesn't throw. I should still check how toBigDecimal handles empty or unparsable strings, since rows with no estimate are likely.

Tests should pin down four things: larger BTC values come first, equal values fall back to ascending currency order, a null currency doesn't crash, and each balance method leaves the stored value as the last data passed in.